The local variable holding the output stream in the file download code in DownloadFileServiceImpl is misspelled as "fileOutout". This makes the code harder to read and search. It should be spelled correctly, and the download behaviour must not change at all.

Inside the download block, the method runs the HTTP GET and reads the response body stream. It copies that stream into a FileOutputStream named fileOutout, using a 1024-byte buffer, then flushes and closes it. Any exception is wrapped in a BizException with the code "MULTI_000651" plus the file name. The variable name is a typo for fileOutput, and it appears in four places: the declaration, the write inside the loop, the flush and the close. I rename all of them together so the method still compiles and behaves the same.

I am deliberately not restructuring the stream handling, for example moving the close into the finally block or using try-with-resources. That would change behaviour and belongs in its own change. The variable is local, so nothing outside the method refers to it. No test needs to change beyond the existing download tests still passing.